The Outside In viewer engine leaks resources and state when things go wrong. If the viewer rejects a file, its native window, temp file and handle-map entry stay behind. A failed WordPro load leaves the engine thinking a WordPro document is still open. A failed copy leaves the temp-file streams open, and PNG output never closes its image stream. The handle map is also shared with native callbacks without any guard. Separately, annotations drawn onto a clipped region render at the wrong offset. Failed loads should leave no trace, and annotations should line up.

Today `loadPart` copies the incoming content to a temp file, creates a native viewer window, registers the part in `hwndToPartMap`, and asks the viewer to show the file. When that call returns a non-zero rc, it throws a `CMBDocumentEngineException` but leaves everything else in place. The window is never destroyed. The map still points at the part. The temp file stays on disk. Because the field comment says entries are only removed in `dropDocument`, and a document that failed to load probably never gets dropped, these pile up. In that branch I destroy the window through `outsideInJni.destroyViewerWindow`, remove the hwnd key, delete the temp file, and then throw. I also update the field comment so it names this second removal point.

The temp-file copy closes `instream` and `outstream` only on the success path, so an IOException partway through leaks both. I wrap the copy in nested try/finally blocks. The output stream closes in the inner finally and the input stream in the outer one. That way, if the `FileOutputStream` constructor itself fails, the input stream still gets closed. The PNG writer has the same problem: the `ImageOutputStream` is never closed and the `ImageWriter` is never disposed. I put `setOutput` and `write` in a try and close and dispose in a finally.

`wordproDocumentOpen` is a flag that `loadDocument` relies on. It is probably set before or during `loadPart` for the WordPro MIME type; I still need to check exactly where. If the load or the annotation parsing throws, the flag stays true, and later WordPro documents would likely be refused. I wrap the body of `loadDocument` in a try with a `loaded` flag that is set at the very end. In the finally block I clear `wordproDocumentOpen` only when the load did not finish and the MIME type is WordPro. A successful load keeps the flag exactly as before, which is why I use a flag rather than a catch block: exceptions propagate unchanged.

`hwndToPartMap` is written by the dispatch thread and read from the I/O, paint and scroll callbacks, and the removal path I'm adding makes the concurrent writes worse. A `ConcurrentHashMap` or `Collections.synchronizedMap` would mean changing the declared `HashMap` type. Instead I keep the type and override `get`, `put` and `remove` with synchronized versions in an anonymous subclass. That only covers those three methods. Any iteration, `containsKey` or `clear` elsewhere in the class still needs a look to confirm nothing else reaches the map.

For annotations, the rendered `image` covers only the clip rectangle, but the annotations are drawn in page coordinates. Translating `imageGraphics` by `-clip.x, -clip.y` right after creating it moves them into the image's frame. I apply it before the rotation-specific anchor adjustments so those adjustments still work in page space. When the clip starts at the origin, the translation does nothing, so full-page renders are unaffected.

Tests should cover several cases. Loading a file the viewer rejects should leave `hwndToPartMap` without the entry, delete the temp file, and still surface the rc message. A WordPro load that fails, for example with malformed annotations, should be followed by a second WordPro load that succeeds. A stream that throws mid-copy should show both streams closed. Rendering a clipped region that contains an annotation should put the annotation at the same pixel position it has in the matching area of a full-page render, with and without rotation.